On another user's profile, calling loadIfNeeded after a successful load never refreshes the data. It only raises the error flag, so the screen shows an error instead of updated info. It should reload, keeping the current content visible until the new data arrives.

Right now loadIfNeeded has three paths, keyed on errorEvents. If the value is true, it returns and does nothing. If the value has never been set, it calls userInfoCacheRepository.loadUserInfo() directly. If the value is false, which the doc comment treats as "after a success", it launches on viewModelScope with adsBinder and posts true to errorEvents. So any later call after a good load flips the screen into the error state and never asks for fresh data. That is the bug.

The fix is to call loadUserInfo() inside that launch instead of posting true. I keep the launch with adsBinder, since that context may matter to how the load runs, rather than merging the branch with the null case. I also update the doc comment. The promise that shown content stays until new content arrives depends on the repository not clearing its cache first, and I still need to check that. A test should pin down three things: a true value triggers no load, a false value triggers a load and leaves errorEvents at false, and an unset value still loads.